The radar screen's view model cannot be obtained from the activity. The base activity's view-model factory only knows how to build the weather-provider view model, so asking for the radar one fails with "Nothing creates …" and the radar map never loads its frames.

BaseActivity acts as the ViewModelProvider factory for every screen. It switches on the requested model class and builds only WeatherProviderViewModel, from the application's settingsDatabase and a fresh WeatherProviderRepository. Any other class reaches the error branch. The radar activity obtains RadarViewModel through the viewModels() delegate, and the new Robolectric test through ViewModelProvider(activity), so that lookup throws unless the factory learns to build it.

The fix is one more branch in the same `when`. It constructs RadarViewModel from the application, the shared NowCastingUrlApiService.instance and app.settingsDatabase. I use the lazily built singleton service rather than a per-activity Retrofit so that every screen shares one client, and I keep the existing pattern instead of adding Hilt-style injection for a single class. This also needs imports for the service and the view model. The test should pin down that opening the radar activity yields a RadarViewModel whose uiState reaches a non-negative index with isPreloading false, and that the map gets tile overlays built from the stub server's frames.